The image loader in app.diff depends on a Glide accessor called getAppComponent and on a custom ScaleType from ua.com.wl.utils. Both are moving away: Java callers now use glideWith and Android's own ImageView.ScaleType. Update the loader to match, without breaking callers that reach it through ImageLoaderKt.

Today loadImage builds its Glide request with view.context.getAppComponent().asDrawable(), which is an extension imported from app.coroutines. Its ScaleType parameter is typed against ua.com.wl.utils.ScaleType. The Java bindings and observers are switching to CommonExtKt.glideWith(context) and android.widget.ImageView.ScaleType. Java code such as ShopStateObserver calls ImageLoaderKt.loadImage with ScaleType.CENTER_CROP. So the loader's parameter type has to become the platform enum, or those calls will not compile. I will import android.widget.ImageView.ScaleType in place of the utils one. I will also import glideWith under the alias getAppComponent, so the call site only changes from receiver form to getAppComponent(view.context). That keeps the rest of the body untouched. An alias is less invasive than renaming every use. One caveat: it assumes glideWith is a plain function and no longer an extension, which I still need to check.

Java callers refer to the class by name, so I will pin it with @file:JvmName("ImageLoaderKt"). That keeps ImageLoaderKt stable whatever the file is called. The URL logic stays unchanged: relative paths still get hostUrl prepended. Other files also need the ScaleType import updated. A test should load a relative and an absolute URL with CENTER_CROP, and confirm that the Java call with the default mask 68 still compiles and resolves.